The cache's bulk-load methods only take an ArrayList: addAllUsers, addAllSyncCommand, addAllCategories, addAllAppSettings, addAllWithdrawRefundTransactionLinks, addAllPayees and addAllTransactions. Callers that hold their data as a List have to copy it into an ArrayList, or change their own declared types, just to fill the cache. The new data-access code and the manager facade work against List. These methods should accept any List so those callers can pass their data directly. Behaviour should stay the same: the cache still keeps its own fresh ArrayList copy of the references.

Each of these addAll methods already replaces its field with a new ArrayList and fills it with addAll(ar), all inside a synchronized block on that new list. addAll only needs a Collection, so nothing in these bodies depends on ar being an ArrayList. The ArrayList parameter type just forces callers into that class. The data-access layer now declares things like List<CommonSettings> as return types, and the facade imports List, so the narrow type is probably where the friction comes from.

The fix is to widen the parameter to List<T> and leave every body alone. I could go as far as Collection, but a couple of these methods depend on order. addAllTransactions has a comment saying ar must already be in ascending id order, because getTransactionById, updateTransaction and deleteCacheObject binary-search by id. A Collection parameter would suggest that order doesn't matter, so List is the better fit. I could also keep the ArrayList signature and add List overloads next to it, but that doubles the surface for no gain. Any call that passes an ArrayList still compiles against the List version.

Edge cases stay as they are. ar must still be non-null, as the doc comment on addAllUsers says. Because the cache copies into its own list, later changes to the caller's List still don't reach the cache. Widening the type also lets callers pass unmodifiable or fixed-size lists, which is fine since the cache only reads ar. Categories are documented as sorted by id and payees by name after addAll. That sorting happens on the cache's own copy, so an immutable input probably causes no trouble, but I still need to confirm that the sort doesn't touch ar. java.util.List needs to be imported in this file if it isn't already. I also need to look at the callers in the data-access layer and any other classes to see whether their local types can now be relaxed.

A test should fill each of these methods from a List that isn't an ArrayList, such as Arrays.asList or Collections.unmodifiableList. It should check that the cached contents match, that the categories come out ordered by id and the payees by name, and that later changes to a mutable source list don't show up in the cache. The Robolectric data-layer test, which drives the manager end to end, should still pass.